The cup signature sheet and its sibling sheets (more, language, remind) have redundant casts on values that already have the right type, plus suppressions of the compiler's useless-cast warning. This clutters the code and hides real warnings. The casts should go, with behaviour unchanged.

In the signature sheet, the watcher on visible reads the stored signature with uni_getStorageSync(STORAGE_KEY_CUP_SIGNATURE as String). The save path writes it with uni_setStorageSync(STORAGE_KEY_CUP_SIGNATURE as String, content). The key is probably already declared as a String, so both casts do nothing at runtime and only make the compiler warn. Dropping them keeps the same key for reads and writes, so a stored signature still loads into signatureText or falls back to "" when it is null. The length check and the sendCupSignatureFromStorage call stay as they are.

I'm doing the same cleanup across the sibling sheets. The data() maps in the more and language sheets cast getCupLangTexts() and cupLangTexts to CupLangTexts. The remind sheet casts createDefaultRemindSlots() to UTSArray<CupRemindSlot> and casts __ins to GenericComponentInstance in its constructor. With those casts gone, the @Suppress("USELESS_CAST") annotations and the unused GenericComponentInstance import can go too. A clean build with no new type errors or warnings is the main check. A quick manual pass that saving a signature and reopening the sheet restores the text confirms the key is unchanged.